The web view setup step reads feature switches from the app config under names and nesting that the config model does not use. Sections such as RevenueCat, in-app update, Facebook analytics, Intercom, Bluetooth, beacon and secondary navigation are keyed differently, and some use `enable` rather than `enabled`. As a result the setup does not line up with the shipped config, and those features cannot be switched on from it. Setup should read each switch where the config puts it. Web view state should be restored only when the config's `restoreWebViewOnResume` turns it on, so restoring is off by default.

`WebViewSetup` is an extension on `WebViewHost` that checks a chain of config flags. Today it reads `revenueCat`, `inAppUpdate`, `fbAnalytics`, `intercom`, `bluetooth`, `beacon`, `secondaryNavigation` and `connectData?.data?.enabled`, all but `revenueCat` with `enabled`. The config model and the test that decodes it use different keys: upper-case section keys (`SECONDARY_NAVIGATION`, `DOWNLOAD_MANAGER` and so on), `connectData.connectConfig.enabled`, and a top-level `restoreWebViewOnResume` that defaults to false. The setup code was written against a shape the model does not have, so the reads need to move to the real paths. That means `REVENUECAT`, `IN_APP_UPDATE`, `FB_ANALYTICS` with `enable`, `facebookSocialLogin?.enable` read directly with no `data` level, `INTERCOM` with `enable`, `BLUETOOTH`, `BEACON` with `enable`, and `SECONDARY_NAVIGATION`. Field names such as `enable` versus `enabled` come from the model, and I follow them section by section rather than making them uniform.

State restore is the one change in meaning. The current check restores whenever a saved state exists, the bridge is ready and `disableStateRestore` is not true, so restore is on by default. The model instead offers an opt-in `restoreWebViewOnResume`, so I test for `== true`. With the default, a saved state alone no longer triggers a restore. The separate `isRestricted` branch stays the same. I update the comment so it says the config turns restoring on.

Because this is an extension function, it cannot reach private members of `WebViewHost`. Fields it assigns or reads, such as `savedState`, `progressState`, `visibilityState`, `refreshState`, `parentActivity` and `webState`, have to become visible. `webState`, `progressState` and `visibilityState` also become nullable instead of `lateinit`, which fits the `webState!!` assertion under in-app update. The beacon branch still runs only when connect data is not enabled, and because it compares with `!= true`, a missing `connectData` still lets the beacon check run.

Tests should decode the shipped JSON and small fragments and confirm the paths setup depends on. `connectData.connectConfig.enabled` and `SECONDARY_NAVIGATION.data.enabled` should resolve, and decoding an empty object should leave `restoreWebViewOnResume` false and `connectData` null, so restore stays off unless asked for. The other section classes probably need checking too, so that `enable` versus `enabled` matches what they really declare.